The Compatibility screen has no test coverage. Its rows should reflect what is installed on the phone: a missing app shows a "click to install" summary and opens its store page, an installed conflicting app shows a "resolve" summary, an absent optional app is disabled, and "suggest" opens a mail chooser. A regression here would go unnoticed.

The Compatibility activity builds rows such as clink_carhome, clink_gosms, clink_poweramp and clink_suggest. Their summaries and enabled state probably depend on which packages the phone reports as installed. MainScreenTest already drives activities through Robolectric with the Phone helper, so I add a test there rather than building a separate harness. I set up the phone, install only com.jb.gosms and build the activity. Then car home, which is not installed, should carry the cmp_clicki summary. Clicking it should start an activity whose data string is the market URI for com.google.android.carhome.

GO SMS is installed, so its row should read cmp_cresolve. Poweramp is absent and its row should be disabled. I compare summaries with the string resources rather than literal text so translations don't break the test. The suggest row probably wraps its mail intent in a chooser. So I read EXTRA_INTENT from the started activity and check that the inner action is ACTION_SEND, instead of asserting on the chooser itself. No production code needs to change.